The response models, PaymentAccountList among them, mark their JSON fields with unclear annotations imported from a package named v2 (a_2 and c). These should use the standard Gson expose and serialized-name annotations instead, so the JSON mapping reads plainly and depends on the real Gson library.

Right now PaymentAccountList tags paymentAccounts, returnCode and returnMessage with @a_2 and @c("..."), imported from v2. What these annotations mean is unclear from the names alone. The JSON key strings are the only clear part. They probably act as Gson's Expose and SerializedName, but nobody reading the model can tell. I want each field to carry @Expose and @SerializedName with the same key: "paymentAccount" (singular, mapped to the plural field), "returnCode" and "returnMessage". I also want the two v2 imports replaced by the Gson annotation imports. The parceling code and the null default on paymentAccounts should stay exactly as they are.

The same swap has to happen across the other models, such as BaseResponse, AccountListResponse, ServiceResponse, UserProfile and PayOffQuote. Some of them use the value = form or fully qualified names, and each keeps its own style. Once no model refers to v2 anymore, I should check whether anything else still does. I also need to confirm that the Gson instance honors @Expose, for example with excludeFieldsWithoutExposeAnnotation. A test should deserialize JSON containing a "paymentAccount" array and check that it fills paymentAccounts, and it should check returnCode and returnMessage too.